In CustoBar's onSaveInstanceState and onSizeChanged, a local array named hsv shadows the hsv field, so a reader can easily mix up which array is meant. onSizeChanged also fills a local array that is never read. The code should be clear, with no shadowing and no dead work, and behaviour should stay the same.

In onSaveInstanceState, the field hsv is saved under "color". Then a local float[] hsv is declared that hides the field. It is filled from color, and its saturation is saved under "custo". The comment has to warn the reader about this shadowing, and there is also an unneeded (float) cast. In onSizeChanged, a second local hsv is filled from color after the shader is set and is then never used. I rename the save-side local to colorHsv, drop the cast, and reword the comment to say that "custo" is the saturation of color. I delete the unused array in onSizeChanged. This keeps the stored keys and values the same.

The sibling bars need the same cleanup. CustoBarDouble still saves "custo" from a fresh zero array, so it always stores 0. That is a separate issue, and I should look at it later. A test should check that the saved bundle still holds the field's hsv under "color" and the saturation of color under "custo".